The multicast group editor still validates its group address with the old `Ipv4Address` type from the ACL package. Other editors and panels are moving to the common ACL `IpAddress` class. This editor should use the same class so that address handling stays consistent, the old type can eventually be retired, and the group validation behaves exactly as it does today.

Right now, when a user edits a multicast group, the editor checks the entered text with `IpAddress.isValidAddress` from the pdmdata package. It then builds an `Ipv4Address` from the acl package, and if construction fails it shows the "not valid" message. Unless the value equals `Ipv4Address.ANY_IPV4`, it checks that the address is not below `MulticastRoutingConfig.MULTICAST_BASE` and not at or above `RESERVED_RANGE_START`. I need to swap the acl `Ipv4Address` for acl `IpAddress` and keep all of that logic intact. The file already imports `com.cisco.pdm.pdmdata.IpAddress` for the validity check, so I can't just import the acl class under the same simple name. I'll drop the `Ipv4Address` import and use the fully qualified `com.cisco.pdm.pdmdata.acl.IpAddress`, as the bidir neighbour filter panel does.

This assumes acl `IpAddress` provides a string constructor that throws `NumberFormatException`, an `ANY_IPV4` constant, `sameAddress`, `isLessThan` and `isGreaterOrEqual`. I should confirm each of these, and also that the comparisons still accept whatever type `MULTICAST_BASE` and `RESERVED_RANGE_START` have. A test should cover four cases: 0.0.0.0 is accepted, an address inside the multicast range is accepted, and addresses below the base or at the reserved start are rejected.